The app module doesn't compile in the build that leaves the workspace shell out. The main activity, the application class, the account and the call screen all still reach into shell-only pieces: the workspace shell, meeting filing, share draining, the next-meeting widget data, app lock, core access and language reset. The launcher action enum also has no entries, while the activity switches on quick-note and join-next-meeting. I want this build to compile and run the call, room-entry and welcome flows without those pieces, so that the shell can be brought back later without hunting for every cut.

Right now the main activity imports MeetingFilingScreen, ShareDrain, NextMeetingDoor, WidgetStore and WorkspaceShell and calls all of them. onResume drains pending shares. The JOIN_NEXT_MEETING launch action reads the widget agenda and resolves a door: a room link, an external URL, an event path, or "/calendar" as the fallback. App shows the filing screen whenever app.filing holds a room and meeting. Idle shows WorkspaceShell for a signed-in user. These pieces are probably not part of this build, so every one of those references breaks compilation. The same holds in the application class for AppLock, CoreAccess and WidgetRefresh, in the owner account's sign-out for LanguageLaunch, and in CallScreen's filing branch.

I'll disable each reference in place and tag it with a "HELD BACK(shell)" comment prefix, not delete it or write stubs. Stubs would mean guessing at APIs I don't own here, like the door types or the shell's parameter list, and any guess could drift from the real ones. Deleting the code loses the exact call sites. With commented lines under one searchable marker, putting the shell back is a search and an uncomment. For the same reason I'll comment out the imports rather than drop them.

The surrounding structure stays so the code still compiles. The JOIN_NEXT_MEETING branch keeps its braces and becomes an empty block, and the `when` still lists both actions. The filing branch in App still returns early. The signed-in branch in Idle keeps its `else if` with an empty body. These leave real gaps in behaviour, and I want them recorded, not hidden. Joining the next meeting from a shortcut does nothing. A signed-in user gets an empty Idle area. While filing is set, App draws nothing until it is cleared. The marker on each spot is what flags these gaps for whoever restores the shell.

Two small fixes come with this. The ClientMeetingOwnerApi import appears twice in the activity, so I'll drop the duplicate. In RoomEntry, AccountRow is now called only when account isn't null. The account there is probably nullable and AccountRow probably wants a non-null value. Without the workspace shell, a signed-out or account-less room entry is a path people will actually hit, so the row should simply not show.

Outside this file, the LaunchAction enum needs NEW_QUICK_NOTE and JOIN_NEXT_MEETING declared. Each gets a wire string ("new_quick_note", "join_next_meeting") for the launch-action extra, plus a from() lookup that returns null for unknown values. Without the entries the activity's `when` can't compile. I should still check that route() maps the extra through that lookup and doesn't match names. In the application class and the account, the held-back calls sit between install and reset steps that remain, such as KeepAccess. I need to make sure that removing CoreAccess from the workspace swap and from onCreate doesn't leave anything reading an uninitialised state.

Tests should confirm that the module builds, and that an intent with the "new_quick_note" extra sets pendingQuickNote to true. An intent with "join_next_meeting", or an unknown value, must not crash and must change neither the incoming path nor the incoming link. RoomEntry with a null account should render without the account row. Resuming the activity and signing out should both complete without touching any held-back piece.